The helper that shows server validation errors on matching form inputs is tied to where this screen calls it, so other forms cannot easily reuse it. The bank-details reader also looks like a stored value though it reads live input. Make both clearer and reusable, with no visible change in behaviour.

Right now the share button calls `presenter.onContinueClicked` with `currentBankDetails`, falling back to an empty `ShareableBankDetails` when that is null. The name reads like a cached field, but the comments say the inputs are read on demand. Turning it into a `getCurrentBankDetails()` call makes it plain that each click reads the inputs fresh. In `showError`, the helper takes the `ApiError` as its first argument along with a map from "account_number" and "name" to the two inputs. I am moving that helper so it is called on the error itself. That lets any screen holding an `ApiError` use it without depending on wherever it lives today.

Other callers of the helper and of `currentBankDetails` probably need the same update, so I still need to search the project for them. The logic has to stay as it is: it returns whether any input was bound, and on false the generic error display runs. Tests should check three things: an "account_number" error appears on the account-number input, an unknown key falls back to the generic display, and clicking share with both inputs empty still sends an empty `ShareableBankDetails`.